The listening screen builds its option buttons and action buttons in code, and when it rebuilds its own view it passes the bare number -1 as a layout width and height. A reader has to know that -1 means "fill the parent", and one spot needs a comment to explain it. Make these sizes say plainly that they fill the parent, so the code reads clearly and is harder to get wrong. The layout and behaviour must stay exactly the same.

In ListeningFragment there are three places that build layout params with the literal -1. Each answer option is a Button given LinearLayout.LayoutParams(-1, dp_50) plus a bottom margin of dp_8. A helper that styles the primary and secondary buttons gives the same -1 width. The method that clears the container and inflates the screen again sets ViewGroup.LayoutParams(-1, -1) and keeps a comment explaining that -1 means MATCH_PARENT. The code works, because MATCH_PARENT is -1. The trouble is only that it is hard to read, and it is easy to mix up with WRAP_CONTENT, which is -2.

I'll use the named constant from the matching class. That is LinearLayout.LayoutParams.MATCH_PARENT where the params are LinearLayout ones, and ViewGroup.LayoutParams.MATCH_PARENT for the inflated root. Heights taken from resources.getDimensionPixelSize stay as they are. The comment on the rebuild keeps its reason, that the screen was inflated with no parent, but no longer needs to explain the number. The values are the same, so layout does not change. No test is strictly needed. A quick check that the option buttons still span the full width, and that the rebuilt view still fills its container, would confirm it. Other files using the same -1 pattern probably deserve the same cleanup, which is worth a look.